The message screens are hard to read and partly misleading. In the message list adapter, the row callback works on a parameter called just `t`. The invite-answer branch stores its bean in a variable called `likeNumTopModule`, which suggests a like-count module. Around it, the answer screen fetches data through a method named after invites. The login event handler is named as if it refreshes personal info, and several click handlers cast items that are already typed. I want these names to say what the code actually does, with no change at all in rendering or click behaviour.

Right now `MessageAdapter.convert` takes the row as `t` and branches on `t.viewType`. Type 1 is a notice. Types 2 to 5 go through `showUi` as a `MessageNumModuleBean`. Types 6 and 7 are both cast to `MessageAnswerModuleBean`, and type 8 is an adopted answer. Everything else falls into the final `else`, which casts to `MessageInviteModuleBean` and names the result `likeNumTopModule`. The fragment builds that invite entry with viewType 9. That local name is probably a leftover from a different bean, and it is the main thing that misleads a reader. `getItemViewType` also stores `getItem(position)` in a temporary only to read `viewType` off it.

I will rename the parameter to `item` and the invite local to `messageInviteModuleBean`, which matches how the other branches name their beans. I will collapse `getItemViewType` to a single return. Every branch keeps its condition, its cast and its holder calls, so the ternary choosing between `message_bhd` and `message_bwg` for 6 versus 7 stays the same. The catch-all `else` still catches 9 and any unexpected value, as it does today. I am not tightening that `else` into an explicit check for 9, because that would change what happens for unknown types, and this is meant to be a pure rename. Renaming a parameter on an overridden Java method does not affect the override.

The same kind of noise shows up in the callers. `getItemViewType` already assigns `getItem(position)` to a `TypeModuleBean` without a cast, so `getItem` on this adapter base returns the element type. That makes the `as TypeModuleBean` in the fragment's click listener redundant. The same reasoning probably applies to the casts in the onlooker and invite activities, as long as their adapters are parameterised with `MessageOnlookerItemBean` and `MessageInviteBean.Result`. I need to confirm that for each adapter before I drop its cast, because removing one on an untyped adapter would not compile.

There are other misleading names in the callers. In `getMessageList`, both the adoption and the invite blocks declare a local `bean`. I will call them `adoptionBean` and `inviteBean`. In the onlooker flattening loop, `i` and `j` become `entry` and `child`. In the answer activity, `getMessageInvite` posts to `MESSAGE_ANSWER`, so I will rename it to `getMessageAnswer` and update its callers: `init`, `onLoadMore` and `onRefresh`. It is private, so those should be all of them, but I will search anyway. The `LoginSuccessBus` subscriber in the fragment becomes `refreshMessageListBus`. EventBus dispatches on the `@Subscribe` annotation and the parameter type, so the method name does not matter at runtime. Still, I should check that nothing calls it directly by name.

One comment in the onlooker activity explains why a cast holds. Once the cast is gone, that part of the comment no longer applies. I will trim it and keep the note about which rows carry `audio_url`.

Since behaviour should not move, a test should cover each viewType path. It should check that types 1 through 9 still bind the same icon, type label, username visibility, title and time. It should check that the 6 versus 7 icon choice is unchanged. It should also check that a click still routes by viewType in the fragment, for example that 1 still opens `MessageNoticeActivity`. On the answer screen, refresh and load-more should still request the correct page. Above all, the build must compile with the casts removed.